Messages are fetched from the server every time and cannot be kept on the device. They should be stored locally alongside the other cached models, so the inbox can show messages and their read state offline, without waiting for a network round trip.

Right now Message is a plain Gson data class. It maps JSON keys "body", "id", "timestamp", "type" and "data" through @SerializedName, and it also carries userId and read fields with no JSON key. Room knows nothing about it. The other models, such as Property, AlarmRecord, AlarmEvent and GuardIncident, are being turned into Room entities with snake_case column names. Message should follow the same pattern, so it becomes the "messages" table.

The server already assigns id, so I make that the @PrimaryKey and do not autogenerate it. The backing field _body would give an awkward column name, so I name the column "body". I name userId "user_id" to match Property and PropertyUser. The read flag, timestamp, type and data keep their property names as column names. The computed invitation property is declared in the class body, not the constructor, so it probably needs a look to make sure Room does not try to persist it. Message also still has to be registered in the database's entity list, and a DAO is needed. A test should round-trip a Message through an in-memory database and check that body, user_id and read survive intact.